Activities and fragments built on the generic base classes are cluttered with explicit casts: each access to `this.binding` is wrapped in a cast to the binding type the class already declares. The same goes for the result of the view-model factory and for another fragment's binding. The casts add nothing, bury the actual view calls, and have to be edited by hand whenever a screen's binding type changes. I want these redundant casts gone from the delicacy store screen and the related supplier and dish-editing code, with behaviour exactly as it is today.

`MyDelicacyActivity` extends `BaseActivity<ViewPagerPageBinding>`, yet every use of `this.binding` is written as `((ViewPagerPageBinding) this.binding)`. That covers the root layout colour, the appbar icon and title in both branches of the delicacy check, the view pager setup, and `enterEditMode`. `onPostInit` casts the result of `obtainViewModel(this, StoreViewModel.class)` to `StoreViewModel`. In `onActivityResult`, each request code from 5001 to 5007 casts the fragment to `DelicacyEntryFragment`, then casts that fragment's `binding` to `UploadFormBinding3` before calling `setIconVisibility(0)` and `setUploadView(data)` on the matching upload view.

The casts are redundant because the base classes are generic. `binding` is probably declared with the type parameter, so the compiler already knows its type is `ViewPagerPageBinding` here. `DelicacyEntryFragment` extends `BaseFragment<UploadFormBinding3>`, so its `binding` is already an `UploadFormBinding3`. `obtainViewModel` and `createViewModel` probably return the type of the class argument. Before dropping each cast, I need to confirm that the base declarations really are typed this way. If a field were a raw or erased type, the code would stop compiling, and the compiler would tell me at once.

I want to keep the scope to pure cast removal. Another approach would be a local variable such as `ViewPagerPageBinding b = this.binding` at the top of each method, but that adds lines and diverges from how the rest of the code reads. Plain `this.binding.x` is the idiom the generic base was built for. The cast of `fragment` to `DelicacyEntryFragment` has to stay, because `fragments` holds `BaseFragment` entries and the switch on the request code is what tells us which concrete fragment is involved. For the same reason, casts of `target` in `SupplierCallback` and of list entries in `ImageUtils` stay. Only the binding cast layered on top of them goes.

Edge cases come down to compile-time typing, since a removed downcast cannot change runtime behaviour when the static type already matches. I also need to check imports: `ViewPagerPageBinding` is still used in the class declaration, but `UploadFormBinding3` may no longer be referenced in this file and could leave an unused import. I should also make sure `binding` on another fragment is still accessible from the activity. It was already reached with a cast, so its visibility does not change.

The same cleanup belongs in the files that share the pattern. These include `DelicacyEntryFragment`'s listener wiring on the seven upload views, `SupplierCallback`'s state-view and form-filling calls, and `ImageUtils`' pager and spec-form access. Other screens with the same pattern probably exist too and should get the same treatment. The comments about ordering stay untouched: index 1 must be `DelicacyEntryFragment`, and the listener numbering runs 5 to 11, 12, 13, then 0 to 4.

Since behaviour must not move, a test should pin down the observable paths rather than the casts. For each request code 5001–5007, the right upload view should get its icon shown and image set, and the right `UriString` field should be filled: `licensePhoto`, `foodLicensePhoto`, `legalPhotoOfPortrait`, `legalPhotoOfNationalEmblem`, `storeLogo`, `storeCover` and `frontPhoto` respectively. `enterEditMode(true)` should switch to the store icon, title and colours and land on page 1, and `enterEditMode(false)` should only set `dirty` and land on page 1. The first-resume branch should pick the delicacy or store styling according to `isHaveDelicacy()`. A clean compile is the main guard, and these checks confirm nothing shifted.